The keypad menu-dimmer observer calls the Snackbar and Fragment APIs through short, unclear names (k, l, h0, g0). It should use the standard AndroidX and Material calls instead, so the code is readable and matches the other observers in the app.

This observer switches on kind. Case 0 shows the String value in a Snackbar through Snackbar.k(fragment.h0(), ...).l(). The default case treats the value as a Boolean loading flag. When the flag is true and no dialog is showing, it stores a new dialog from LoadingDialogHelper.show(fragment.g0()) and returns. Otherwise it dismisses the stored dialog if that dialog is still showing. h0 and g0 probably behave like requireView and requireContext, and k and l like make and show. I will write those names out, with Snackbar.LENGTH_SHORT as the explicit duration. I read the short k as a short-duration make, and that needs a check.

The fragment's dialog field is now called dialog rather than loadingDialog, so every read, write and dismiss in this observer has to use the new name. The other observers get the same Snackbar and require* rewrite, which keeps them consistent. Behaviour should not change. A test should cover three things. A string shows a short Snackbar on the fragment's view. A true value while a dialog is already showing creates no second dialog and falls through to dismiss it. A false value dismisses only a dialog that is showing. A null Boolean still unboxes to a NullPointerException.